The path-browser window misbehaves in a few situations. Clicking an empty spot in the directory or file list, when nothing is selected, makes the handlers misbehave or throw. Clicking a directory while the text field holds a file path builds a wrong path. Submitting a root path such as "C:\" or "/" strips its trailing separator and breaks it. Browsing should stay stable in all three cases.

The action listener on the path text field strips a trailing backslash or slash from whatever is typed before using it. For a root like "/" or "C:\" that leaves an empty string or a bare "C:", which no longer names the root directory. I want to keep the trailing separator when the path has no parent, and new File(...).getParent() returning null is a simple test for a root. The mouseReleased handlers on the directory and file lists cast getSelectedValue() to String and then use it right away. A release over the empty part of a list gives null, and building a path from it probably either fails or appends "null", so I return early when it is null. The directory handler also takes the text field as the base directory. If the user last picked a file, the field holds a file path and the chosen directory gets appended to it. So when that path is a file, I use its parent as the base instead.

Tests should cover these cases. A root path typed with a trailing separator must keep that separator. Releasing the mouse over either list with nothing selected must change nothing. Choosing a directory after a file must give the path of the file's folder plus the chosen directory.